The uninstall receiver inside SoftwareManagerActivity reaches its own activity's dialog through a public static helper that only forwards to getUninstallDialog(). This widens the activity's public API without purpose and makes the receiver harder to read. The receiver should call the dialog directly, with the same behaviour.

Today the public static getDialogFor(SoftwareManagerActivity owner) only returns owner.getUninstallDialog(). The inner UnInstallAppBroadcast calls it twice in onReceive, passing SoftwareManagerActivity.this both times. Because the receiver is a non-static inner class, it can already call getUninstallDialog() on the enclosing instance, so the helper adds nothing except a public entry point other classes might start to use. Its comment suggests the dialog is built lazily, so calling the getter directly still builds it on first access. I'll delete the helper and have onReceive call getUninstallDialog() directly.

Behaviour must not change. It still dismisses the dialog only if it is showing and always calls finish(). Before removing the helper I need to check that no other class calls getDialogFor. Alongside this I'm also dropping the fully qualified android.view.View names in CustomToolBar and ProtocolPopup in favour of plain View. A test should send the uninstall broadcast with the dialog showing and then not showing, and check that it is dismissed when it was showing and that the activity finishes in both cases.